The play-time reporting code in the player record logic holds values in local variables, such as playtimeInt, totalTime and playTimeInt, that are used only once on the next line. This adds noise to methods that are already dense with parsing and fallback rules. The code should read more directly. The analytics values and the watch-video reward reports must stay exactly the same.

In the method that sends the video play-time analytics event, playTime is parsed into duration. The rounded-up minute count is computed into playtimeInt, and then playtimeInt goes straight into setValue. After the event is sent, duration is truncated into totalTime only to be passed to reportWatchVideo. The live-play path does the same: playTimeSeconds becomes playTimeInt, which goes only to reportWatchVideo. None of these locals is read twice, and none has a name that explains more than the expression does. I'll inline each one: the Math.ceil of duration over MINITE_UNIT, cast to int, goes inside setValue, and the plain int cast goes inside the reportWatchVideo calls.

I need behaviour to stay exactly the same. duration is still declared as 0 before the try. If parsing throws NumberFormatException, setValue is still skipped, so the reused event keeps its previous value, and reportWatchVideo still gets 0. In the live path, MathUtils.parseDouble with a 0.0 fallback still yields 0 seconds for bad input. The casts and the ceil are untouched, so 61 seconds still rounds up to 2 minutes and 0 stays 0. A test should pin these cases: 61 seconds, 0 seconds, an unparseable string in both paths, and a fractional value like 59.9 truncating to 59 for the reward report.